The table XML model classes in the writer's w-element package use terse names that copy the element tags, such as TblPr, TblPrEx and TcPr, while other parts of the table writer already refer to these model types by descriptive names. As a result the writers that produce table and cell properties do not line up with the model they feed. CellBorderWriter should use the same descriptive types as the rest of the table writer, so that the pieces compile together and read consistently.

CellBorderWriter turns table and cell margin data into XML model objects. Today writeTableCellMargins takes a TblPr, writeExceptionCellMargins takes a TblPrEx, and writeCellMargins takes a TcPr. The table writer now builds TableAttributes, TableAttributeExceptions and CellAttributes and passes them to this writer. The exceptions class becomes a subclass of TableAttributes that emits "w:tblPrEx", so the old short names no longer match what callers hand over. The fix is to switch the imports and the three parameter types to the new names. The method bodies stay as they are. The margin logic is left alone: the exception margins are still applied only when table cell margins exist, and the per-column lookup still requires a valid index. I am not adding adapters or keeping both names, because the model is being renamed across the writer and a parallel set of names would only spread confusion.

The same rename touches other writers, such as the structure writer's section, paragraph and run property types, and the table writer's own calls. Its call to writeTableCellMargins passes the table attributes along with a second argument, and I still need to check that this second argument is really the boolean isTable2003 that the method expects. A test should write a table that has cell margins, a row exception, and per-cell margins. It should then confirm that tblCellMar, tblPrEx and tcMar come out unchanged from before.